The startup code in Main that prints the MD5 of two fixed APK builds keeps the results in variables named mad5 and mad5Tow. These names are misspelled and say nothing about which build each belongs to, which makes the code harder to read. The two hashes need clear names, and the program's behaviour and output should not change.

At startup, main creates a Scanner. It then calls DiffTool.getMD5 on two hard-coded APK files under the same release directory, one named by apkName4 and one by apkName2. Each hash is printed with the label "1  mad5===>", and then the command loop starts. The variables holding the hashes are called mad5 and mad5Tow. Both names look like typos of "md5" and "Two". Neither one says which file it belongs to. I plan to rename them to firstMd5 and secondMd5 so they match the order in which the files are hashed.

I am only changing identifiers, and only inside this block. The printed label keeps its current text, including the "mad5" spelling and the same "1" prefix on both lines, so anything that reads this output sees exactly the same text. The file paths and the apkName variables stay as they are. Both variables are local and are probably not used again after the prints, but I still need to check that nothing later in main refers to them. No new test is needed beyond checking that the code compiles and the console output is unchanged.